The info screens reached from the main menu (the multi-page story, instructions, cast and about screens) track which page is shown in a field whose name, xy11, says nothing about what it holds. Anyone reading the paging logic or writing tests against it has to work out what it means from context. The field should be called page, so the key handling, the drawing code and the tests that check which page is on screen all read naturally. Paging must behave exactly as it does today: starting page, clamping and reset on return to the menu.

Right now one int field on the MIDlet, xy11, holds the current page for every multi-page info screen. When the Intro canvas paints the menu (screen 2) it sets xy11 to 0, so each info screen opens on its first page. The paint code for screens 3 through 6 picks which block of text to draw by comparing xy11 with 0, 1, 2 or 3. Screens 3 and 4 have four pages and screens 5 and 6 have two, each showing up and down arrow images to hint that more pages exist.

In keyPressed, UP lowers xy11 and clamps it at 0. DOWN raises it and clamps it at 3 on screens 3 and 4, or at 1 on screens 5 and 6. A comment there already explains the ranges in words, which shows how little the name itself tells a reader. Nothing is broken. The problem is only readability, and the tests that drive these screens have to assert on a field called xy11, which makes them confusing too.

I'm renaming the field to page and updating every read and write. Another option the code suggests is giving each screen its own counter, since four separate screens share one field. I'm not doing that. They already share the counter safely, because it resets on the menu and only one info screen can be open at a time. Splitting it would change behaviour and spread the reset logic around, which is far more than this task needs. Several other fields nearby, such as game1 and fsc, also have unclear names, but I'm leaving them alone so this change stays a single, easy-to-review rename.

Behaviour must not change, so I'll copy the comparisons exactly. UP still uses <= 0 and DOWN still uses >= 3 or >= 1. The reset still happens inside the screen 2 paint branch, next to tanim being cleared. The field stays an int with default access, so code in the same package, including the tests, can still read it.

Other code may use xy11 too. Outside this class, the info-pages test reads it directly, and that test has to switch to game.page in the same change or it won't compile. I still need to search the rest of the project for any remaining xy11 reference, for example in other canvases or save/restore code, because a missed one would either fail to build or, if it is some unrelated symbol with the same name, be something I shouldn't touch.

The test should pin down the behaviour the rename must keep. For each info screen: select it from the menu and press FIRE, wait until the screen matches, and check that page is 0. Then press DOWN as many times as the screen has pages and check that page equals the page count minus one and that the last page's text is drawn. This covers both stepping forward and the clamp at the top, since one press goes past the end. Then press UP the same number of times and check that page is back to 0, which covers the lower clamp. Finally press FIRE and wait for screen 2 so the next screen in the loop starts from a clean reset.